In AnimatedPreference, the view-creation branch that starts the loading animation keeps the inflated view in a local named onCreateView. That is the same name as the method it sits in, so the code reads confusingly. The local should get a plain name that says what it holds, with no change in behaviour.

In the case 0 branch of onCreateView, the code calls super.onCreateView(viewGroup) and stores the result in a local also called onCreateView. It then finds android.R.id.icon on that view and starts Animations.loadingAnimation() on it, sets the minimum height to Dimens.toPixels(70), and returns the view. The local sharing the method's name makes readers stop and check whether it is a recursive call or a method reference. Renaming it to view fixes that. This is a pure rename: the same calls run in the same order on the same object.

I am not touching the assumption that the layout contains android.R.id.icon. findViewById would return null without it, and the existing comment already records that. Nothing outside this branch refers to the local, so no other code has to change. A test would only need to confirm that the returned view still animates its icon and has the 70 dp minimum height.